Several container screens (the prize buyer and the medal exchange screens, shopper and admin) draw the dimmed menu backdrop twice per frame: once from their own render override and again from the host. The goal is exactly one backdrop per frame, and tests should fail if that regresses.

Today PrizeBuyerScreen, MedalExchangeScreen and MedalExchangeAdminScreen call renderBackground themselves and then call super.render. If the host already lays the backdrop once a frame, as the stated contract says, these screens stack a second Screen.INWORLD_MENU_BACKGROUND blit on top. The fix on the screen side is to drop the explicit renderBackground calls and keep super.render and renderTooltip. Other screens, such as the prize exchange ones, probably deserve the same check.

For the tests, I want one shared helper in the test support class instead of every test building its own GuiGraphics and calling render. It should draw the current client screen and assert that the recorded textures contain exactly one INWORLD_MENU_BACKGROUND, counted with Collections.frequency. Then SlotMachinePlayTest, PrizeExchangeTest and MedalExchangeTest's drawn() can route through it, and each render they do also pins down "one backdrop per frame". Each call renders client().screen, so a screen has to be open. The count must be exactly 1, so a screen that loses its backdrop fails the check just as one that doubles it does.